Pulling to refresh while the device is offline duplicates content on both feed tabs, Find and Information. Each offline refresh adds the cached page again below the rows already on screen, so the list grows every time. The cached page should appear once and replace what is shown. When the network later answers, its page should replace the list as it does now. Users browsing offline should see a stable feed. A regression test should cover both tabs.

During a refresh both fragments get the cached page first, flagged by `wnsExt.isFromCacheData`, and then the network page. Today the clear in each success handler is guarded by `isRefresh && !wnsExt.isFromCacheData`, so the cached page is appended to the old rows. Only the network page clears the list and resets `isRefresh`. Online, that second clear hides the duplication. Offline, probably only the cached page arrives, so the appended copy stays and each refresh adds another.

I will have each refresh response replace the list, cached or not. Setting `isRefresh = wnsExt.isFromCacheData` instead of `false` keeps the refresh open after the cached page, so the network page clears and replaces it again. I prefer this to skipping cached data during a refresh, because the cache is what offline users should see. I keep each tab's existing rule on empty data. `FindFragment` clears only when `feed_list` is non-empty, so an empty page keeps the old items. `InformationFragment` clears on any successful response. The comments in both handlers need rewriting to match. One case still needs a look: if the network request fails after the cached page, `isRefresh` stays true, and I should check how the failure path and the next load-more treat that.

The test sets a news backend entry, logs in, and publishes a work so both tabs have rows. It records both adapters' item counts, then clears the active network through the shadow `ConnectivityManager`. It then runs `autoRefresh` on each list's parent `PtrFrameLayout` and waits until neither is refreshing. It asserts that both counts are unchanged, which shows the cached page is shown once and not appended.